When attribute constraints are grouped in the validation-based coverage calculation, an attribute that fails in several languages counts as only one failure. For localized attributes this understates how incomplete a product is: missing a value in German and in French should weigh more than missing it in one language. A failing attribute should count once for each language it fails in, while several constraints failing in the same language still count once.

Right now, when isGroupAttributeConstraints() is true, the loop over violations puts each AttributeConstraintModel's descriptor into a HashSet of AttributeDescriptorModel. That collapses every violation on an attribute into one entry, whatever the constraint or language, and the set probably feeds the notPassed count. The comment even says this: once per attribute, however many constraints or languages failed. The language part is what I want to change. Each violation still gets its own info message, and that stays the same.

I'll key the set on the pair of descriptor and violation language instead of the descriptor alone. Wrapping the pair in a List<Object> from Arrays.asList gives equals and hashCode for free, so I don't need a small key class. When the violation is a LocalizedHybrisConstraintViolation I use getViolationLanguage(). Otherwise I use null, and Arrays.asList accepts null. So non-localized attributes still count once, and two constraints failing in the same language collapse. The non-attribute branch stays as it is. Tests should check that one attribute failing in two languages counts two, two constraints in one language count one, and a non-localized attribute with several failing constraints counts one.